The cloud repository interface declares several return and parameter types that do not fit how the methods are actually used. `reportPush` returns nothing, so a caller cannot observe whether the report reached the server. `forbiddenCustomerNotification` and `delCustomerFollow` are typed with `Nothing`, which leaves no payload to read. `getCustomerDetailInfo` promises a mutable map that callers should not need to mutate. `fetchSubTypeListLocal` accepts nulls that the local lookup probably cannot handle. The interface should state what the implementation really provides, so that callers can observe results and the repository and its data sources agree on types.

In `ICloudRepository` today, `reportPush` takes four Strings and returns Unit. The comment above it warns that the arguments can be swapped without a compile error. Since nothing comes back, a screen that fires a push report has no way to learn the outcome. `forbiddenCustomerNotification` and `delCustomerFollow` both return `CloudLiveData<CloudResponseEntity<Nothing>>`, and their doc comments admit the point: with Nothing as the type argument, no payload value can exist. `getCustomerDetailInfo` hands out `MutableMap<String, String>`. `fetchSubTypeListLocal` takes `String?` for both type and mainType.

The cause is that these declarations have drifted from what the implementation and its data sources work with. The other signatures in the same area already use `CloudLiveData<CloudResponseEntity<...>>` for fire-and-observe calls, for example `reportTask`. So `reportPush` should return `CloudLiveData<CloudResponseEntity<Any>>` like its neighbours. With `Nothing` as the type argument, any implementation that passes through a service result with a real body probably cannot satisfy the interface, and observers can only ever look at the wrapper. For `forbiddenCustomerNotification` I pick `Any`, matching `reportPush`. For `delCustomerFollow` I use a star projection, `CloudResponseEntity<*>`: callers only need to read the code or message, and the star leaves the payload type open while still allowing reads as `Any?`. I still need to check that the service and remote declarations for these two calls line up with the new types. The comments that explain the `Nothing` choice no longer apply once it is gone, so they go too.

For `getCustomerDetailInfo`, I would rather expose a read-only `Map`. The detail info is display data, and promising mutability in the interface invites callers to edit what may be a shared response object. The alternative of keeping `MutableMap` and copying on the caller side spreads the problem around instead of fixing the contract.

`fetchSubTypeListLocal` becomes non-null in both the interface and `CloudRepository`. That override forwards straight to `local.fetchSubListDataByType(type, mainType)`, which probably expects non-null keys. The non-suspend siblings `fetchSubTypeLocal` and `fetchSubtypeList` already take non-null Strings, so tightening this one makes the group consistent and moves null handling to the call site. Tightening the contract the other way, by accepting nulls and defaulting inside, would hide bad input behind an empty lookup.

Edge cases and knock-on work:
- Every caller of `fetchSubTypeListLocal` that currently passes a nullable value must now resolve it first, and I need to go through them.
- Any caller that mutates the map from `getCustomerDetailInfo` will stop compiling and has to copy it into a mutable map locally.
- Existing `reportPush` callers that ignore the result keep working. However, the implementation now has to actually return the LiveData rather than just firing the request, so the `CloudRepository` body needs a look.
- The same goes for the implementations of `forbiddenCustomerNotification` and `delCustomerFollow`, which need to return types matching the new declarations.
- The ongoing work in the data sources makes some map parameters `String?`-valued and switches property access to getter calls. This change should stay consistent with that.

A test should pin down that `reportPush` returns an observable LiveData whose emitted response carries the server code. It should also check that `getCustomerDetailInfo` delivers a map whose entries can be read. For `delCustomerFollow` and `forbiddenCustomerNotification`, an observer should be able to read the response status. For `fetchSubTypeListLocal`, a test should confirm that it returns the stored subtypes for a given type and mainType pair.